The view binding for the gradation button, like several sibling bindings, inflates its layout and looks up its child views using raw integer literals instead of the generated resource constants. These numbers silently go stale whenever resources are added or reordered. The lookup can then fail with a misleading missing-view error, or bind the wrong view. I want every layout and id reference in these bindings to follow the app's resource definitions, so they stay correct as resources change.

GradationButtonBinding inflates its layout with a hard-coded number and then runs the usual missingId block. It sets a numeric id, calls findChildViewById, and breaks out on the first null, so the exception names that id. There are four lookups, in field order: a FrameLayout, the title TextView, the icon ImageView, and the GradationButton. These numbers only hold as long as the generated resource table keeps the same values. Any resource change can shift them, and nothing ties them to the layout.

The fix is to reference R.layout.gradation_button_layout and the matching R.id constants, which needs an import of the app's R class. I keep the lookup order, the break-on-first-null flow, and the manual parent.addView after a detached inflate exactly as they are. The only thing that changes is where the numbers come from. The frame uses R.id.container_7, the same shared id the sibling bindings (GradationFrameBinding, WithdrawalDoneBinding, WebViewFrameBinding, PagerScreenBinding, InitialFormBinding) use for their frames. That suggests the literal is shared across several layouts, and it should map to the same constant everywhere. Those bindings get the same treatment, along with other files. I still need to check that each chosen constant really exists in the corresponding XML with the expected view type. Otherwise the GradationButton cast can throw ClassCastException.

A test should inflate each binding against its real layout and assert that every field is non-null and of the right class. It should also confirm that a layout missing a view reports that view's resource name in the error.